The Tools menu still lists "LookFeel" and "Language" entries. These two options are being dropped from the application, so the menu should offer only the color option. Leaving them in keeps visible entries for features that are going away.

Right now `createMenuBar` in `BarFactory` builds a single Tools menu from the "Menu.Tools" key and adds three items to it. Those are "LookFeel" backed by `ChangeLookFeelAction`, "Language" backed by `ChangeLanguageInterfaceAction`, and "Color" backed by `ChangeColorInterface`, each constructed with `owner`. To take the first two out, I delete their `addMenuItem` calls and the matching imports. Hiding or disabling the items would leave the menu showing something that no longer works, and it would keep the dependency on those action classes alive.

The other files need a look too. If the action classes themselves are being deleted, I have to check for any remaining references to them. The resource keys for "LookFeel" and "Language" in the properties handled by `PropertiesManager` are probably orphaned now. A test should confirm that the menu bar holds one Tools menu with exactly one item, Color, and that choosing it still triggers `ChangeColorInterface`.